ModulesStep still calls the module selector through getModuleCount, setModules and getModules. The selector's list API has been renamed, so the JRE bundle modules step no longer compiles. It needs to use the selector's current methods and keep the same behaviour: count, replace and read the selected modules.

Today ModulesStep talks to moduleSelector in four places. It checks getModuleCount() == 0 to decide whether to call selectDefaultModules(). It uses setModules to install either a single ModuleList.DefaultModules entry, built for the chosen ModuleSet, or an empty list. And getSelectedModules returns moduleSelector.getModules(). The selector's API now names these operations itemCount, replaceAll and copyItems, as part of a wider rename. Other classes get the same treatment; for example ScreenActionSelectorDialog now calls initWindow, refreshAll and getScrollPane2. So I map each old call to its counterpart and leave the logic alone.

The one point to watch is the name copyItems. It suggests a copy, whereas getModules may have returned a live list. Callers of getSelectedModules probably only read the result, but that still needs a check. A test should pin down three things: a fresh step with jmods present gets the default modules; setModuleSelection(null) empties the selection; and getSelectedModules reflects what was set.